The view-binding classes for screens such as the brand area screen still import a `ClickAction` and `ViewFinder` pair from a local `binding` package, while other binding classes import a same-named pair from a separate `viewbind` package. Every binding class implements ButterKnife's `Unbinder`, so this split means two private copies of the same lookup and click code. I want all generated-style binding classes to use ButterKnife's own internal helpers for view lookup and debounced clicks. That gives one consistent binding path and lets the duplicate helper packages be retired.

This binding class already implements `butterknife.Unbinder`, but it finds its views with `ViewFinder.findViewAsType` and `ViewFinder.findView`, and it wires its clicks through an anonymous `ClickAction` that overrides `doClick`. Other binding classes do the same with a `viewbind` copy, where the method names are `findRequiredViewAsType`, `findRequiredView` and `castView`. That is the same shape ButterKnife's `butterknife.internal.Utils` provides, so these local packages probably mirror ButterKnife's helpers. Keeping them means two or three copies of the same code and two naming schemes.

The clean fix is to point every binding class at `Utils` and `DebouncingOnClickListener` from ButterKnife. I do not want to bring the `binding` copy up to match the `viewbind` names, because that would keep a private copy alive for no gain. In this file the swap is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType` for tvTitleCenter, llIn, tvBtnCancel, etIn and tvBtnHunt. `findView` becomes `Utils.findRequiredView` for iv_btn_back and iv_btn_more. `ClickAction` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so each body that calls `target.onViewClicked(v)` can stay as it is. The fields `backView` and `moreView` keep their view references for the later unbind step.

One point to watch: the "required" lookups throw if a view is missing. I need to check that the old `findView` did not quietly allow null for ids like ll_in_unit or et_in, whose description strings are empty. After the change, those empty strings only affect the wording of any error message. I also need to look at the same import swap in the other binding classes and at removing the now-unused helper packages. A test should inflate this screen, confirm each field is bound to the expected type, and check that a quick double tap on the back or more button reaches `onViewClicked` only once.